When the game window is resized, HUD elements such as the region list and the capture prompt end up in the wrong place. The first element drawn after the resize is shifted as if it should keep its pixel offset, and every element drawn after it keeps its old clamped position. Positions are stored as fractions of the screen, so after a resize each element should sit at its configured relative spot, clamped to the new size.

Today `HUDPositionHelper` keeps one global `lastScreenWidth`/`lastScreenHeight` pair. When `getClampedPosition` sees a different window size, it turns the relative coordinates into pixels using the old size and back into fractions using the new size. That keeps the pixel offset, not the relative spot. It then caches the result and updates the shared size right away. So only the first element drawn after a resize goes down the resize branch, and it is shifted. Every element drawn after it sees no change and returns whatever it cached under the old resolution, including an old clamp against the right edge. I make the last-known size a per-item map keyed by `HUDConfigItem`, so each element notices the resize on its own call. On that branch I drop the pixel round trip: the normalized config values are already resolution-independent, so I cache them as they are and let the existing clamping fit them to the new size. `resetResolutionTracking` clears both maps along with the position cache.

The test resets tracking and draws the region list once at 1280 wide, where its x of 0.98 is clamped. It then resizes to 1920×1080 and draws the capture prompt first, then the list. The prompt must stay at 0.5, 0.8. The list must be re-clamped to 1 - 100/1920 at y 0.5. The test restores the 1280×720 window so other tests are not affected.